The screenshot success and failure handlers each start a coroutine that cancels itself when done, but they do so through a shared `job` field. If a second screenshot event arrives before the first coroutine finishes, the first can cancel the second. Each coroutine should end only itself.

Both handlers assign `job = GlobalScope.launch(Dispatchers.Main) { ... }` and end with `job?.cancel()`. That call reads the mutable field when it runs, not when the coroutine was launched. A newer launch may have overwritten `job` by then. In that case the older coroutine cancels the newer one, and the newer event's Unity callback can be lost. The download component's callbacks use the same pattern, so I am fixing them together.

Inside the launch block, `coroutineContext[Job]` is always the coroutine's own Job. Cancelling that ties the cleanup to the coroutine itself rather than to whatever the field holds. Capturing the Job in a local would also work but needs more code. I am keeping the `job` assignment because other code may still read or cancel it, and that still needs a look. A test should fire two screenshot events back to back and check that both reach `callUnity`.